The forgot-password page misbehaves when the activity is recreated, for example on rotation: a second copy of the first step gets stacked over the restored one. Also, the verification-code countdown started on that step probably keeps ticking after the page is closed. Recreating the page should leave exactly one first step. Once the page is destroyed, the countdown should stop with it and nothing should fire later.

ForgetPswActivity.initView always commits a new Forget1Fragment into fl_container. On recreation the fragment manager has already restored the old step, so there end up being two. The fix is to add the step only when savedInstanceState is null and let the fragment manager restore it otherwise. While in that class, I also want the back transition to use dedicated pop-enter and pop-exit animations. Reusing the forward pair swapped does not truly play it in reverse. The countdown probably lives in the first-step fragment and keeps posting to the main looper after the view is gone. It needs to be cancelled when the fragment goes away, in the fragment code rather than here.

The test in LoginTest should build the activity with Robolectric, call recreate, and assert the fragment manager holds exactly one fragment. Then it uses the recreated page for real: type PHONE, hold StubServer, tap btn_send twice, release, and wait until two toasts have shown. That proves the restored step is wired up and a countdown has been started. Finally it pauses, stops and destroys the controller and idles the main looper two seconds forward. Any tick that outlives the page would then run against a dead view and fail the test.